Creating a proto instance through the client hands back a ClientProtoInstance even when the remote side created no instance and returned the sentinel id -1. The caller gets a broken object that fails later and far from the cause. createInstance should signal the failure immediately with InvalidNodeException.

Right now createInstance in ClientProtoDeclaration passes whatever remoteProtoDeclaration.createInstanceId() returns straight into a new ClientProtoInstance. That instance then looks the id up on its own. When no instance was made, the remote returns -1, and the lookup for -1 probably fails quietly or leaves a half-built object. I'll keep the id in a local variable and throw InvalidNodeException when it equals -1. That is already the exception the method declares, and it is the same one a RemoteException turns into. ClientScene's createProto and getImportedNode get the same -1 check, so all the id-returning calls treat the sentinel the same way.

Since ClientExternProtoDeclaration now inherits remoteProtoDeclaration from this class, extern protos go through the same check. Any id other than -1 should still reach ClientProtoInstance unchanged. A test should stub createInstanceId to return -1 and expect InvalidNodeException. A second test should check that a valid id still produces an instance.